The fragment and activity setup code is full of explicit casts on findViewById results, such as (RecyclerView), (Button) and (EditText). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them so the view-binding code stays clean and consistent across screens.

In ListaCobros.onCreateView the three lookups for mProductsListView, buscar and mvalor cast the result of view.findViewById to RecyclerView, Button and EditText. The lookup probably returns a generic type inferred from the assignment target, so each cast does nothing except add noise and a "redundant cast" inspection warning. I am dropping the casts and letting inference pick the type from the field declarations. Behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at runtime, the same as before. I am not wrapping the calls in anything and not switching to view binding, because that would be a larger refactor.

The same cleanup applies to ListadoPagos, CrearRutas, CrearGasto, CrearRetiro and CrearPrestamo. In CrearRutas, CrearGasto, CrearRetiro and CrearPrestamo I am also shortening the fully qualified com.android.volley.Response listeners to Response.Listener and Response.ErrorListener, which needs the Volley Response import in place and no competing Response import. There is nothing new to test here. Compiling and opening each screen is enough to confirm the views still bind.